The callback base classes for API calls have numbered names, like ApiCallback2, ApiCallback3 and ApiCallback4. These say nothing about the shape of the reply each one handles, so readers have to open each class to learn it. Rename them descriptively across the codebase so call sites and interfaces read clearly.

Right now WxPayCallback extends ApiCallback2<WxPayInfo>, which implements Callback<ApiDataModel<T>>. Its doc says it is the same contract as ApiCallback, with the reply's typed data passed through. The list variant used by counselingList and the chat call is ApiCallback3. The library's paged variant, used for article, banner and doctor pages, is ApiCallback4. The digits carry no meaning, so I am naming each class after what it delivers: ApiDataCallback for single typed data, ApiListCallback for lists, and ApiResponseCallback for the library one. I am not adding aliases or deprecated subclasses. A clean rename keeps one name per concept.

This class needs only the import and the superclass changed, and the behaviour stays identical. Everything else has to follow, including ApiInterface, ApiClient's payWxpay and the other signatures, and the raw-typed subclasses IssueImageUploadCallback and AvatarUploadCallback. A full build is the real test. After it, a search for the old names should find nothing, and the payment flow should still reach PayReq as before.